The generated binding classes register their id-bearing views against com.xsense.security.R.ViewIds, which is not where the app's view ids live. These bindings should resolve view ids through the standard R.id class, so that the view lookups match the ids the layouts declare.

Right now SelectDeviceItemBindingImpl fills sViewsWithIds in its static block with R.ViewIds.item_rl_house, tv_device and select_status_device, mapped to slots 1, 2 and 3. The same R.ViewIds prefix shows up in every sibling binding: SelectHouseItemBindingImpl, TitleListBindingImpl, PayWebviewBindingImpl, ItemSmokeAlarmBindingImpl and others. Android puts layout view ids in R.id, so these references probably either fail to resolve or carry ids that the inflated views do not have, which breaks the lookups that feed the constructor's casts.

The fix is just the class qualifier: each put call uses R.id, and the id names and slot numbers stay as they are, since the constructors cast by slot. I could add an alias class instead, but that would keep a parallel id namespace that the layouts do not share. The other bindings need the same edit, and I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that each mapped view lands in its expected slot and is non-null.